The monitoring units presenter no longer fits the reworked presenter base class and the moved contracts. The view lifecycle hooks, the helper that posts work to the view, the session-restored callback, the sync task call and several imported types have all been renamed or moved, and the presenter has to be created by dependency injection. There is also a bug: when loading the monitoring units fails, the presenter stays marked as loading for good, so later unit updates never refresh the list again. The presenter should build against the current APIs and recover normally after a failed load.

Right now the presenter overrides onViewAttached and onViewDestroyed, sends view work through postViewAction, registers the restore callback with setOnSessionRestored, and calls updateMonitoringUnits.update. Its types come from the old packages: AnalyticsSource, app.repository.ItemRepository and SessionRepository, app.units.UnitInfoView, and AreNewMonitoringItemsAvailable. The base presenter and the contracts now use attachView and detachView, ifViewAttached, an assignable onSessionRestored property and UnitStateSyncTask.setUnitStates. The types now live under analytics, app.ui.contracts and model, so the class has to move over to all of that. Other use cases in the same rework take ItemRepository and UnitCardView through an @Inject constructor, and this presenter should do the same.

The real fault is in fetchUnits. It sets isLoadingUnits before getUnits runs. It does this on purpose, so that UNIT_UPDATE events arriving during a load are dropped instead of queued, and it returns early while the flag is set. The success branch clears the flag once the loaded units are applied. The failure branch only reports to ErrorReporter and hides the refreshing indicator. The flag stays true, so every later UNIT_UPDATE and every later fetchUnits returns at once, and the list stays frozen until the presenter is recreated.

I'll keep setting the flag before the call, because dropping events during a load is the intended behaviour. I'll also call setLoading(false) in the failure branch, so the flag is cleared once the load ends either way, and reword the comment to say that. One option would be to defer the clearing to one common spot after fold. But the success path clears it only after applyLoadedUnits, so clearing in each branch keeps that order clear. The clearing must sit outside ifViewAttached. If the view is detached when the failure arrives, the indicator update is skipped, but the flag still has to reset or the next attach inherits a stuck presenter.

The remaining type changes need checking. applyLoadedUnits now takes Map<AppUnit, UnitState?> because the loader's result type allows a missing state. unit.toUnitInfo(state) probably has to accept a null state, and that mapper still needs a look. setSelectedIds now takes List<Long?> to match the contract, so appNavigator.openItemList must accept nullable ids. onInitialLoadDone becomes an override because the contract now declares it. The comment in ensureSubscribed should name detachView as the place that unsubscribes. The view's UnitInfoView type becomes an alias of model.Unit, and AnalyticsSource.CAME_FROM_PROMO becomes Analytics.CAME_FROM_PROMO.

In attachView, super.attachView still runs first, before the promo check, the new-units check and refreshUnits. Their results reach the view asynchronously and in any order, and ifViewAttached quietly skips any that land after detach. isMonitoringEnabled still starts false until the hosting-mode result arrives, and it is passed to setUnitStates on swipe just as it was passed to update.

A test should make getUnits fail once and then fire UNIT_UPDATE or call fetchUnits again. It should then assert that getUnits runs a second time and that setRefreshing(false) reached the view. It should also fail the load with no view attached and check that the next fetch still goes through. It should check that a UNIT_UPDATE arriving during an ongoing load is still dropped, and that detachView unsubscribes the same id that ensureSubscribed stored.